Several empty overrides in RoomsOpenApiImpl have parameters with meaningless names such as i, i1, s and b. Readers cannot tell what each argument is for. The parameters should have descriptive names so the class is readable and agrees with the interface's intent. Behavior must not change.

RoomsOpenApiImpl implements ICloudLinkOpenApi. Its float-window, language, menu-visibility and floating-window-protection methods are all empty. Even so, their signatures carry placeholder names: setFloatWindowInitialPosition(int i, int i1), setLanguage(LanguageType, String s), setMenuVisible(InMeetingMenu, boolean b). updateFloatingWindowProtectionEnabled even names its boolean i. These names hide what callers pass in. I'll rename them to x and y, language, visible, and isEnabled. For setFloatWindowInitialOrientation the int becomes windowMarginDp. That name is an odd fit for an orientation setter, and I should check it against the interface declaration before settling on it.

Parameter names are not part of a Java method's signature. Renaming them cannot affect overriding, callers or behavior, and the bodies stay empty. No other change is needed. The same cleanup runs through the picker dialogs, NotificationChannelConfig and DescriptionInfo for consistency. No new test is needed. The check is that the project compiles and the existing tests still pass.